When watching playback of a paired camera, the control bar has calendar, playback speed and alarm-event buttons, but no way to download a recording. Users want a download control in that playback control set, so they can save footage from the camera.

PlayControlViewUtil assembles the list of pair playback controls. It adds PairCalendarView, PairPlaySpeedView and PairAlarmEventView in sequence, then adds PairDeleteSdRecordView only when cameraInfo.isMaster() is true. There is no download entry, so the need is simply a missing control. I add a small class extending BasePairPlayControlView, labelled with R.string.playback_download, whose onControlClick calls playControlImp.showDownload(). I insert it directly after the alarm-event view and before the master-only delete check, so every user gets it and delete stays last and master-only. Reusing the base class and the PlayControlImp callback keeps styling consistent with the other pair controls, and no extra wiring is needed in this file.

Other pieces have to change too: the playback_download string resource and showDownload() on PlayControlImp, plus its implementations, which still need a look. A test should check that the list contains the download view in every case, placed after the alarm-event view, and that the delete view still appears only for a master camera.